The popup classes override lifecycle hooks and call popup methods through unreadable single-glyph names such as ઊ, ఫ and ཬ. This makes it hard to tell which hook does what. The popups should use the readable lifecycle and dismiss names instead, with unchanged behaviour.

BaseCenterPopup overrides or calls three base-popup members with opaque names. ઊ unregisters from EventBus when the instance is registered, then calls super. ఫ calls super and then creates the RewardAdPresenter. ཬ is called in the reward-video onFailure path after confirmCallback runs. From context these are onDismiss, onCreate and dismiss. The sibling dialogs use the same glyphs, plus ઝ for the content view, ཛ for the handler and ප for measurement. Those map to contentView, handler and doMeasure.

This only works if the popup base class itself exposes the readable names. Every subclass has to switch at the same time, or its override no longer matches a base member and the build fails. Other dialogs need the same sweep, and any remaining glyph call sites still need a look. Behaviour must stay identical: the EventBus unregister still comes before super.onDismiss(), and the presenter is still created after super.onCreate(). A test should check that dismissing unregisters a registered popup, and that the failure path invokes the callback and then dismisses.